Many view lookups across the Android code still cast the result of findViewById to the target view type, for example (VpTextView) and (RecyclerView) in the share bottom sheet. Newer SDKs make findViewById generic, so these casts are now redundant and only add noise and lint warnings. They should go, with behaviour unchanged.

In ShareBottomSheetDialog the header text view and the share list are fetched with contentView.findViewById and then explicitly cast to VpTextView and RecyclerView. Since findViewById now has a generic signature that infers its return type from the assignment target, those casts do nothing at runtime that the inferred type doesn't already do. They are just leftovers from when the method returned a plain View. The same pattern runs through adapters, activities, fragments, dialog helpers and the bottom bar, so I am treating this as one sweep rather than a one-off.

I am dropping only the casts and leaving types, ids and calls as they are. The place to be careful is where the result is not assigned to a typed variable, such as an argument or a chained call. There inference has nothing to go on, so a cast or a type witness has to stay. In this dialog both lookups go to declared locals, so inference works. This relies on the compile SDK being at least the level that made findViewById generic, which is probably already the case but worth confirming. The build is the real test: it should compile with no new warnings, and the share sheet should still show its header text and list.